BannerPrinter needs sixteen more static banner entry points, numbered 30 through 45. Each should take a String[] and print the same "Slhjad92662" line as a static method, with no instance required. Callers, tests included, look these methods up by name through reflection. The first of them, printBanner30, is already expected to exist with that exact output, and a lookup by a missing name fails.

Near the end, BannerPrinter already has static methods that print to standard output, including one that prints a variable x just before the closing brace. The new entry points go after that, at the end of the class. Each one is public static void, takes String[] args and prints "Slhjad92662". The args array is never read, so a null argument is fine. That matters because the test passes null, cast to Object, as the invocation argument for printBanner30 and expects exactly "Slhjad92662" followed by a newline.

I write each method out in full rather than have them delegate to a shared helper. Callers reach these methods by name and signature through getMethod with String[].class, and the surrounding classes use the same flat style, so each method stays a self-contained one-liner. The names and the parameter type have to match exactly, or the reflective lookup throws. The test should pin down the exact printed text and that invoking with a null array works. I'd probably also cover one method from the far end of the range, printBanner45, so the whole numbering is exercised rather than only its start.